The serializers for the main graph's Notifications, Questionnaire and Wallet routes are not available in the build, so routes that need them cannot be serialized with the rest of the main graph. They should be buildable now, and the remaining kinds should stay parked until they are ready.

LazyInstanceFactory.invoke switches on kind. The file holding it is outside the build, and its cases 2, 3 and 4 each return an ObjectSerializer for the MainRoute Notifications, Questionnaire and Wallet objects (NotificationsRoute, QuestionnaireRoute, WalletTab). Those three cases only depend on ObjectSerializer, Annotation and the three route objects. The other kinds reach into SDK and response types that are not ready to compile. Moving the whole class into the build would drag those dependencies with it, so I take out just the three cases.

The built class gets those cases plus a default that throws IllegalStateException naming the kind. The parked copy loses them and gets a header comment saying which kinds remain and where to merge them. This follows the split already used for ProvidedValues. AppScaffold now shows the Notifications route, probably through this serializer, so that use still needs checking. A test should pin the serial names and objects for kinds 2 to 4 and confirm that any other kind throws.